UpdateAgentRequest's serializer is hard to read and review. It refers to its serialization machinery (descriptor, decoder and encoder, string serializer, nullable wrapper, annotations) through short, unclear names. Two spots are also doubtful. The "should this element be written" check takes no element index. An unknown element index during decoding ends in a helper call followed by a null return. I want this class, like its sibling DTOs, to read in the standard kotlinx.serialization vocabulary, with per-element default checks and a real failure on unknown fields. Encoding and decoding should otherwise behave exactly as the class comment describes.

Today UpdateAgentRequest carries a class annotation named `o98`. Its nested `$serializer` implements `cx3` and builds an `eu6` descriptor with six optional elements through `l`. `childSerializers` wraps `mo8.a` and `AvatarStatesDto.$serializer.INSTANCE` with `wn8.v`. `deserialize` drives a `kd2` through `u`, `w` and `a`, and `serialize` drives an `ld2` through `F`, `s` and `a`. From how they are used, these are the plugin descriptor, the composite decoder and encoder, the string serializer and the nullable wrapper. But the names themselves say nothing, so anyone checking the element order or the bit masks has to guess what each call means. The sibling DTOs changing alongside this one, such as BffDefaultAgent, OnboardingAgentAvatarV2Ack and ChannelConnectRequest, are moving to the real kotlinx.serialization types, and this class should match them.

Most of the work is a faithful mapping that changes no behaviour. `@o98` becomes `@Serializable`. `cx3` becomes `GeneratedSerializer`, and `eu6` with `l(name, true)` becomes `PluginGeneratedSerialDescriptor` with `addElement(name, true)`. The serial name "ai.today.cloud.UpdateAgentRequest", the count of 6 and the element order stay as they are. `bh0.h` becomes `EMPTY_SERIALIZER_ARRAY`, `mo8.a` becomes `StringSerializer.INSTANCE`, and `wn8.v` becomes `BuiltinSerializersKt.getNullable`. In both directions the reader and writer become `CompositeDecoder` and `CompositeEncoder`. The loop uses `decodeElementIndex` and `decodeNullableSerializableElement`, the writes use `encodeNullableSerializableElement`, and both sides close with `endStructure`. The `@l13` marker on the serializer becomes the usual hidden deprecation that generated serializers carry. The seen mask of 1, 2, 4, 8, 16 and 32, and the call to the synthetic constructor with `seen`, stay exactly as they are.

Two places need more than renaming. First, `writer.F(desc)` is called the same way for every element, with no index. The standard check is `shouldEncodeElementDefault(desc, index)`, and it takes the element index so a format can decide element by element. I pass 0 through 5 to match each write. The rule the comments state stays the same: an element is written if it is non-null or if the format asks for defaults. So with only `character` set and no default encoding, only element 2 goes out.

Second, the `default` branch of the decode loop calls `oh3.h(index)` and then returns null. It is unclear whether that helper always throws. If it ever returns, `deserialize` would hand back null for a non-null return type, which would be a silent bug. Throwing `UnknownFieldException(index)` directly makes the failure explicit. It also drops the unreachable return.

I'm keeping the structure as it is rather than rewriting the decode loop around sequential decoding. The sibling files keep the same loop shape, and the explicit loop already handles formats that deliver elements out of order. `mq4` and `ComposeHashUtils` are not part of the serializer plumbing. Their roles are unclear to me, so they stay imported untouched, and the companion and the rest of the class need no change here. Other DTOs still using the short names probably need the same pass, and that should be checked across the project.

Tests should pin down behaviour rather than names. Decoding an empty object should give an instance with all six fields null. A round trip with every field set, including a nested AvatarStatesDto, should come back equal. Encoding with only `character` set should emit just that key when defaults are off, and all six keys, including nulls, when defaults are on. An input that makes the decoder report an index outside 0 through 5 should raise UnknownFieldException instead of returning null.